Code that guards workflow actions needs a uniform way to reject a request with a 403 when the session user lacks a permission, or lacks every permission in a set. It also needs a way to ask whether the user holds a role or a named data right. Today each caller repeats the boolean check and builds its own error, so the status codes and messages can drift apart.

The permission checker already has boolean queries, hasPermission and hasAnyPermission. The latter loops and returns false when nothing matches. Those answers all come down to the session's hasPermission. Callers that must refuse the request probably wrap these in their own if-and-throw. Roles are checked by hand through the role's definition name. I add thin wrappers over the same session call instead of a separate role or rights mechanism: a role maps to its getDefinitionName, and a data right is just a permission name. The throwing variants reuse hasPermission and hasAnyPermission, so the check logic lives in one place, and they raise WorkflowException with 403.

One edge case: calling the any-of check with no names probably ends in hasAnyPermission returning false, so it throws, and the message joins an empty list. Tests should pin down the 403 code and the exact message texts, that a granted permission passes silently, that a single matching permission is enough, and that a role is looked up by its definition name. The call sites that build their own 403s still need a look, so they can move to these helpers.